Many screens already call the screen event dispatcher by names it does not offer: refresh when the session changes at login or logout, dispatchScreen, selectScreen, navigateTo, notifyOrder, notifyOrderSucceeded, dispatchHomeCreated and several others. Some screens also call notifyShown and notifyScreenData directly, but those are not reachable from outside the dispatcher's package and subclasses. As a result, those screens do not compile. The dispatcher should accept all of these calls and treat each one as the existing event it stands for, so that listeners behave exactly as they do today.

Right now the dispatcher's public surface is its dispatch family: dispatchTransition, plus dispatchCreated, dispatchInit, dispatchScreenData and dispatchShown. These sit on top of notify methods that loop over listeners, and notifyShown and notifyScreenData are protected. The screens being brought up to readable names (getParentFragment, getActivity, observe, getValue) call the dispatcher by names that describe their own situation, such as navigateTo, notifyLaunching, onContainerScreenOpened and refresh. None of those names exist on the dispatcher, and the two protected notifiers cannot be called from the screens' packages.

I could rename every call site to the existing dispatch names, but that touches many screens, and each rename is a chance to pick the wrong event. I would rather add thin forwards on the dispatcher. Each one calls exactly one existing dispatch method, so there is still a single path per event and no new listener semantics. The mapping is simple. Navigation-style calls go to dispatchTransition. Data and order calls (dispatch, dispatchEvent, notifyOrder, notifyOrderSucceeded) go to dispatchScreenData. notifyScreen goes to dispatchShown, not to a transition. refresh goes to dispatchInit, so listeners start over on a session change. dispatchHomeCreated is dispatchCreated for Screen.Home. I also make notifyShown and notifyScreenData public, because some screens call them directly. Whether the dispatch wrappers do anything beyond calling notify still needs a look; if they do, those direct callers skip it.

There are a few edge cases. Several forwards pass a null bundle: dispatchScreen with only a Screen, notifyExternalOpened, onUrlScreenOpened, and dispatchHomeCreated's data. Listeners must tolerate that null, and I need to check them. dispatchScreen is overloaded with and without a Bundle; a call with a literal null in the second argument still resolves to the Bundle version, because that is the only two-argument overload.

A test should register a recording listener and call each forward. It should assert that the right callback fires (transition, screen data, shown, created or init) with the same Screen and the same bundle or data object, passed through untouched, including null. It should also pin down that notifyScreen produces onShown and not a transition, that refresh re-runs init, and that dispatchHomeCreated reports Screen.Home.